The social-link and screen layouts are being moved to the shared binding module under new names. The terms-of-use layout now generates `TermsOfUseFragmentBinding` in `app.binding`. The social-link item's view is now `linkButton` instead of `image`, and the flow helper in the social-links layout is now `socialLinksFlow` instead of `flow`. The terms-of-use screen still refers to the old generated binding and the old view ids, so it no longer compiles. It needs to use the renamed bindings and work exactly as before: the body text, the social link icons, their click handling and the flow layout all stay the same.

Today `TermsOfUseFragment` extends `TermsOfUseBaseFragment<FragmentTermsOfUseBinding>`. It inflates that binding through `wrapWithLoading` and sets the body with a `FragmentTermsOfUseBinding.setBodyText` extension. When it renders social links, it inflates a `SocialLinkItemBinding` for each link. It loads the icon into `itemBinding.image` with Coil, tied to `viewLifecycleOwner`, and sets the content description and a click listener on that same view. It gives each root a generated id, adds it to `root` and to `flow`, and finally sets `flow.referencedIds` to exactly this render's ids. The layouts now generate different names: `TermsOfUseFragmentBinding` in `app.binding`, `linkButton` in the item, and `socialLinksFlow` in the social-links container. Every one of those references is now broken.

The fix is a straight rename with no behaviour change. I swap the import and the generic type argument, the `inflate` reference, and the receiver of `setBodyText`. I also replace `image` with `linkButton` and `flow` with `socialLinksFlow`. I considered keeping the old names through tools:viewBindingIgnore or local aliases, but that would leave this screen out of step with the other screens that share these layouts. `ContactUsFragment`, `PrivacyFragment` and `RegisterTermsOfUseFragment` are all moving to the same names, and `AwardsFragment` moves to `app.binding` for its own layout. Keeping everything on one set of names is simpler.

Nothing in the logic moves. The Coil lifecycle scoping, the null check on `link.url`, the generated view ids and the full replacement of `referencedIds` all stay as they are. The HTML parsing in `setBodyText` also stays in the default mode with trimming. One thing to watch is that `socialLinksFlow` is accessed inside a `SocialLinksBinding` receiver scope. I should check that the name does not shadow anything else in that scope. Any other screen that still uses the old terms binding or `image`/`flow` will fail to compile, so I should search for leftover uses.

A UI test should check the following. The terms text renders. One button appears per social link, with the link's title as its content description. After a second render, the flow references only the new buttons. Tapping a button whose link has no URL does nothing.